The Baidu location receiver still writes its summary text and last-success time through the old SharedPrefs helper, and it reads the time key from the old StringRes class. The rest of the app now keeps its preferences in one shared store. As a result, location results may be saved where other readers never look. The receiver should use the common store and resources.

On every non-null result, BaiduLocationReceiver builds a summary string, logs it, and always saves it under the key "1234", whether or not the result succeeded. For the four success types it also signals handlers[0] with message 1, records the current time under the key named by the location_lastest_time string, and stops the client. Both writes go through SharedPrefs, and the key name comes from com.prilalix.framework.StringRes. Other callers such as ConsumeCallback, OrderStatusCallback and SwipeView now write through DebugLog, whose putString and putLong commit to the single "qd_prefs" file. A reader of the last-location time would probably look there.

I'll switch the two writes to DebugLog.putString and DebugLog.putLong and take the key from R.string.location_lastest_time. I'm keeping the keys and the control flow as they are. Whoever reads the location time and the "1234" summary still needs a look, to confirm it reads through DebugLog. A test should check that a success result stores the timestamp in qd_prefs, and that an error result stores only the summary.